When an answer on the writing page is right, a dialog appears that moves on to the next word by itself after a short while, and it also has a Continue button. If the learner taps Continue before the dialog moves on by itself, the app could move on twice and silently skip a word. Nothing checks this today. I want a test that pins down that one right answer followed by an early Continue tap moves on by exactly one word, so a regression here gets caught.

The right-answer flow is hard to follow. WritingFragment checks the text in edt_answer when btn_check is clicked. On a match it shows a dialog tagged "DialogAnswerCorrectFragment" in the parent fragment manager. Moving on to the next word is signalled with a WordAnsweredEvent on the default EventBus. Both the Continue button and the dialog's own delayed move-on probably end up posting that event. If neither path cancels or checks the other, an early tap gives two events and the pager skips ahead. I need to confirm in the dialog code which path posts what, and whether a pending delayed action is cancelled on dismiss.

The most direct check is to count events rather than inspect the pager. I register a small subscriber with a public @Subscribe method, because EventBus needs a public class and method. I unregister it in a finally block so other tests don't see leftover subscribers. The test shows a WritingFragment for "apple" with no example, types the right answer, and clicks check. It then idles the main looper so the dialog transaction runs, looks the dialog up by its tag, and clicks btn_continue. After that it advances the Robolectric looper clock by two seconds. That is meant to be long enough for any delayed move-on to fire, though I should check the real delay against it.

The assertion is exactly one answered event. A count of zero would catch a right answer that never moves on at all. A count of two would catch the double move-on. Using the real dialog through its tag keeps the test tied to how the page actually shows it. If the tag or button id ever changes, the test fails loudly instead of passing vacuously.